The theme resource helper's public lookup methods carry numeric suffixes such as getColor3, getDrawable2, getString3 and getResourceEntryName2. The numbers mean nothing, and they differ from method to method. Anyone reading or calling the helper has to remember which suffix goes with which lookup. The methods on ThemeManager that delegate to the helper already use the plain Android-style names, so the two classes don't line up. The helper's methods should be callable by those plain names, such as getColor, getDrawable, getString and getResourceEntryName. Every lookup should behave exactly as it does now.

Today the helper exposes getColor3, getDrawable2(int, boolean), getDimensionPixelSize2, getString3, getInteger2, getBoolean3, getColorStateList2 and getResourceEntryName2. Most of them follow the same pattern. They check whether resources is null or skipTheme is set, and if so they read from the context's own resources. Otherwise they try the theme package first. getColor first consults the cached themeEntries and returns a non-zero cached color before doing anything else. The suffixes have no visible meaning, and they are inconsistent, some 2 and some 3. ThemeManager's getColor, getString, getDrawable, getInteger and the rest are thin wrappers whose names already match the Android Resources API. Only the helper side is odd.

The need is readability and a consistent API, not a behavior fix. Renaming each method to the plain name of the framework call it mirrors makes the helper self-describing. It also makes the ThemeManager wrappers trivially readable as one-to-one forwards. I considered keeping the suffixed names as deprecated aliases that forward to the new ones. That would leave the confusing names in the public surface indefinitely. ThemeManager already acts as the facade with plain names, so a clean rename fits better than a second layer of names. Any other callers of the suffixed methods still need a search across the project before I drop the old names outright.

The rename is not purely at the declarations. The helper calls its own methods internally. The color-caching loop assigns e.color from getColor3. getColorStateList2 falls back to building a one-entry ColorStateList from getColor3 when neither package yields a list. The shape and selector parsing calls getResourceEntryName2 in four places to decide FLAG_THEMED, FLAG_SOLID and FLAG_STROKE. Two comments mention getColor3 by name and have to follow the rename too, or they will point at a method that no longer exists. In ThemeManager, each forwarding body switches to the new helper names; the public signatures there stay as they are.

Some edge cases need checking. Giving the helper methods plain names could collide with an existing method of the same name and parameter list in the helper. ThemeManager has a one-argument getDrawable(int) whose body I need to check; I need to confirm the helper has no conflicting getDrawable overload. I also need to check whether anything looks these methods up by string, through reflection or a proguard keep rule, since a compiler wouldn't catch that. Inside the helper, the calls like context.getResources().getColor(id) go to a different object, so they don't resolve to the renamed methods and recurse.

Behavior must stay identical, including the quirks the comments describe. In the caching loop, each entry's color is zeroed first. If the lookup throws, the loop stops and the entry keeps that 0. The ColorStateList fallback can still throw when the id is not a color. getResourceEntryName still returns null for 0, and it still throws when an id is unknown both locally and in the theme. I'm not changing any of that here; this is a naming change only.

A test should pin the semantics through the new names. getColor should return a non-zero cached themeEntries color without touching resources. With skipTheme set, the lookups should come from local resources. getColorStateList should yield a single-state list carrying getColor's value when no list resource exists. getResourceEntryName(0) should return null. A test on ThemeManager should confirm each wrapper returns what the corresponding helper method returns. Compiling the whole project is itself the main check that no caller of the old names is left behind.